When a skill photo is picked from the gallery on the skill attestation form, nothing visible happens. The photo grid still shows only the "add" cell, and when the form is submitted the picked photo is not published with the skill. Taking a photo any other way is not the issue here. A gallery pick should behave like any other chosen photo: it appears in the grid as a thumbnail ahead of the "add" cell, and on submit it is uploaded and stored as the skill's picture. Without this, users cannot attach existing photos to their skill.

In SkillAttestationActivity the gallery result ends in a handler that works out an inSampleSize, decodes the file at imagePath, appends imagePath to imageList and then calls notifyDataSetChanged on photoAlbumAdapter. The adapter's description says it shows the selected photos plus a final "add" cell. Everything else in the activity, including onPhotoDelete, reads entries from selectList as LocalMedia and uses their compress path. So the gallery path only ever reaches imageList. The grid is probably sized from selectList, and submission probably uploads from it too. That would explain both symptoms: the picked photo never shows up and is never sent.

I could switch the adapter or the submit code over to imageList, but selectList is the list the rest of the screen already treats as the source of truth, deletion included. The smaller and more consistent fix is for the gallery handler to also build a LocalMedia, set both its path and its compress path to imagePath, and add it to selectList before the notify. I'll keep imageList as it is, because other code may still read it.

One thing I need to check is how the adapter picks a source. It shows local photos from file only when the path contains the package name, and shows anything else by server path. onPhotoDelete makes the same test, and for a path without the package name it goes looking for an uploaded URL in photoUrl. A gallery file outside the app's folders will not contain the package name, so that branch finds no entry to remove. I'll update the comments in both places so they describe this precisely. Whether such a path also displays correctly still needs a look.

The test should walk the real flow. It opens the form for skill 101, waits for the skill name to load, fills in the required fields and taps the first photo cell. It then feeds an ACTION_PICK result with request code 2 pointing at a gallery picture written to the cache dir. After that it checks that the adapter count is 2 (the photo plus the add cell) and that cell 0's ImageView holds a bitmap 8 pixels wide. Finally it submits, waits for the activity to finish, and asserts that the stored skill's techPictures upload has exactly the same bytes as the picked file.